The coroutine wrapper that starts a suspend block with a receiver on an intercepted context is built on helper types and methods with unclear names (d_2, r_2.b, j). They are not the standard library's continuation machinery, so the code is hard to follow and does not line up with how Kotlin resumes continuations. It should extend the standard continuation base directly and keep its current start/resume/complete behaviour.

Today InterceptedContinuation extends d_2 with the completion and context, and overrides j(result: Any?). It keeps a label. At 0 it sets the label to 1 first, passes the result through r_2.b, and invokes the block on the receiver with itself as the continuation. At 1 it sets the label to 2, checks the result again and returns it. Any later call throws IllegalStateException("This coroutine had already completed"). I am moving it onto ContinuationImpl, overriding invokeSuspend with a Result<Any?>, and using throwOnFailure in place of r_2.b. Both are internal to the standard library, so the file needs a file-level Suppress("INVISIBLE_REFERENCE"). The sibling continuation classes and the createCoroutine and intercepted helpers move the same way, so they stay consistent.

Because the argument is now a Result rather than a raw value, the second branch has to unwrap it with getOrThrow. Returning the Result itself would leak a wrapper to the completion. getOrThrow cannot throw there, because throwOnFailure has already run. Tests should pin down four things: the first resume runs the block with the receiver, a successful resume hands back the plain value, a failed resume rethrows its exception, and a third resume still raises the already-completed error.